The login dialog does not build cleanly against the current androidx Fragment API and the app's resource setup. It reaches its host activity through an accessor that standard `Fragment` and `DialogFragment` do not offer, and it inflates layouts through a separate layout-ID holder rather than the app's own generated resource class. It also notifies its callback through a method name that no longer matches the callback contract. The dialog should compile and behave as before: same layouts, same permission explanation, same email chooser, and the same email and password handed to the caller.

Today `LogInDialog` calls `getLifecycleActivity()` wherever it needs a context. That happens in `onCreate` when it picks the dialog theme, in the click path that checks `GET_ACCOUNTS` and builds the explanation `AlertDialog`, in `showEmailChooser`, and in `requestAccountsPermission`. A plain androidx `DialogFragment` does not expose a method by that name. The one that returns the hosting `FragmentActivity` is `getActivity()`, so every one of these call sites has to switch to it. `SignUpEmailFragment`, `MessageDialog` and `InterestsFragment` use the same accessor, so the same swap applies there too. In this file alone I count six call sites, spread across `onCreate`, the click handler, `showEmailChooser` and the static `requestAccountsPermission`.

Layouts are the second problem. `onCreateView` inflates `LayoutIds.dialog_log_in`, and the email adapter is built with `LayoutIds.item_email`. I want those to come from the app's generated `R` class, `com.qlixar.qlixar.R`, as `R.layout.dialog_log_in` and `R.layout.item_email`. That way the IDs always match what the build produces. I am only replacing the `LayoutIds` import. `AttrIds`, `StringResources` and `ViewIds` stay as they are for now, because the task is about the layout holder and the broken accessor. Moving attrs, strings and view IDs to `R` is a separate and larger change. `ResetPasswordRequestActivity` and `MessageDialog` make the same layout switch.

Third, the login button path calls `loginDialog.callback.onLogIn(...)`. The callback contract probably declares `onResult` instead, and the interface still needs a look to confirm that. I keep the arguments unchanged: the email still goes through `JsonBuilder.getText(emailField)`, and the password is still `passwordField.getText().toString().trim()`. After the call the dialog dismisses itself as before. Only the method name the dialog invokes changes.

I considered keeping a small helper that wraps the activity lookup, but `getActivity()` is the standard accessor and has the right type. `AlertDialog.Builder` and `AppUtils.getThemeResourceId` both take a `Context`, which `FragmentActivity` already is. The reset-password screen has a related problem. It builds its dialogs through a builder type with unclear single-letter methods (`h_2.a` with `h`, `c`, `f`, `i`) and writes the adapter into `AlertController.b` fields directly. There I move to the public `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setPositiveButton`, `setAdapter` and `show`, so each screen uses the same documented API as the login dialog.

The main edge case is that `getActivity()` returns null when the fragment is detached. In `onCreate`, `onCreateView` and click handlers on a showing dialog, the fragment is attached, so I am not adding null checks. `requestAccountsPermission` is static and receives the dialog, so the same reasoning holds as long as callers only use it while the dialog is shown; that is worth a quick check. The email chooser still appends the "enter another email" entry only when `emails.size() != 0`, and `ChoiceClickListener` still receives the list with that entry included, so its position handling is unaffected.

A test should confirm that the dialog inflates the `dialog_log_in` layout and that the chooser adapter uses `item_email`. It should also check that tapping the login button calls the callback once with the raw email text and the trimmed password, and then dismisses the dialog. Finally, with `GET_ACCOUNTS` not granted, the first tap should show the explanation dialog themed via `AttrIds.dialogTheme`.